In the bottom navigation bar, Browse and More use the same icon whether or not they are the shown tab, so nothing tells the user they are on them. The label of the shown tab should look different from the other labels, so the current tab is always clear.

Today NavigationBarButton builds an icon and a label. The label gets only a 12sp size and centred gravity, with no text color, so every label looks the same. The selected state shows only through the icon, since other code swaps Home and Downloaded to their filled drawables. Browse and More have one drawable for both states, so when they are the shown tab nothing changes. I would rather not draw new filled art for those two. Instead I will give the label a color state list, a new nav_bar_label color resource, so its color follows the button's state for every tab.

This only works if the selected state really reaches the button. I still need to check that NavigationBarController sets it and does not just swap icons. I also need to create the color resource and import the app's R. The test should open Browse and check two things: Browse's label color differs from Home's, and Home and More share the unselected color.